The app's connectivity helpers live in a class with a meaningless name inside a Google billing package, behind methods called `s`, `w`, `c` and `N`. Callers like the Wi-Fi refresh task read as noise. Give these helpers a clear home and descriptive names so network-checking code is understandable and maintainable.

Right now WifiRefreshTask decides what to show by calling C_2.s(context) and comparing it to 1, which means Wi-Fi. If that fails, C_2.w(context) checks whether any network is connected; if so, it updates the network speed, and otherwise it resets the display. Both helpers are plain ConnectivityManager lookups. C_2 also holds unrelated permission and colour wrappers (f, D, m), and it sits in com.google.android.gms.internal.play_billing, which has nothing to do with networking. I'll move the network helpers into app.core as NetworkUtils, give them descriptive names, and drop f, D and m. Adding aliases would only keep the confusing names around.

Every caller has to move with it: I_Internetchecker, I_Speedtest (including comments that mention C_2.w), RefreshRunnable, and probably others. Anything that still calls f, D or m needs a look before those go. Behaviour must stay the same: the type is still -1 with no network, 0 for mobile, 1 for Wi-Fi. A test should pin down that each branch here is chosen the same way.